Push notifications whose type is neither the World Cup one nor the sports one never show up. The listener service drops them without any trace, so nothing appears in the tray and nothing in the log explains why. Any other type, for example "article", should still post a notification, and tapping it should open MainActivity on its own. Failures while building a notification should also leave something in the log.

Right now the service always builds a two-entry intent array for PendingIntent.getActivities. MainActivity with "sports" true goes at the bottom, and on top goes startWorldCupDetailsIntent, or startSportsDetailsIntent when the first is null. For any other type both are probably null, so the array's second slot is null. getActivities then likely fails, and the empty catch block swallows the failure. The notify call is never reached and nobody can tell why. That is the whole bug: a null entry in the stack, plus a silent catch.

I'll pick the detail intent once, with the World Cup intent still taking precedence over the sports one. If a detail intent exists, the stack stays MainActivity plus the detail. If not, the array holds only MainActivity. Request code notificationId and FLAG_CANCEL_CURRENT stay as they are, so each notification keeps its own intents. I could pass a fallback intent for unknown types instead, but MainActivity alone is the natural landing spot and needs no new activity. The catch block should at least print the stack trace so future failures show up. While I'm in this file, the bitmap download leaves its input stream and connection open. I'll close the stream and disconnect once the bitmap is decoded. That cleanup only happens on the success path.

The push test should cover this. After cancelling existing notifications, it sends a message with type "article" through the service. It then checks that the posted notification's content intent saves exactly one intent and that this intent targets MainActivity. The existing World Cup assertions should keep passing.